The building "at a glance" fragment fails to parse when the server sends a null entry inside one of its lists. This can happen in home types, floor plans, ungrouped units, appliances, parking types, detailed parking policies, pet policy types, or the pet policy objects under the detailed pet policy. One null element makes the whole response fail to deserialize, and the building page loses all of its data. The adapter should accept null elements in these lists and drop them. The rest of the app should still get lists that contain no nulls, so no caller has to change.

Today every list field in this response adapter is read with an element adapter wrapped straight in `list()` and then `nullable()`. Examples are `StringAdapter.list().nullable()` for `homeTypes`, `FloorPlan.obj().list().nullable()` for `floorPlans`, and `ApplianceType_ResponseAdapter.list().nullable()` for `appliances`. The outer `nullable()` lets the whole list be null. The element adapter is not wrapped, though, so a JSON null inside the array hits a non-null reader, and that probably throws. The comment above the floor plan case claims `[null, {"beds": 2}]` reads as a two-item list whose first entry is null. That does not match what these adapters do, because the element adapter never accepts null. The comment on detailed parking policies makes the same claim that each element may be null. The code does not back either one.

The fix for parsing is to make each element adapter nullable before building the list. That gives `NullableStringAdapter.list().nullable()` for home types, and `.obj().nullable().list().nullable()` or `_ResponseAdapter.nullable().list().nullable()` for the others. The local `var`s in each `fromJson` then have to change to `List<T?>?` so they can hold what the reader returns.

The harder choice is what to give the model. I could change the fragment classes to `List<T?>?` and pass nulls downstream, but every consumer of `BuildingAtAGlanceFragment`, `BuildingAttributes` and `DetailedPetPolicy` would then need null handling on each element. That touches a lot of UI code for entries that carry no information. So I call `?.filterNotNull()` at construction time instead. The model types keep their existing non-null element types, nothing outside this adapter changes, and a list that was null as a whole stays null instead of turning into an empty list. The cost is that the list loses its original length and index positions. I don't believe anything relies on those, but it's worth a quick check on callers that index into floor plans. I'll rewrite the floor plan comment to say the example reads as a one-item list with null entries dropped. The detailed parking policies comment already says each element may be null, which becomes true now.

The same pattern repeats across three `fromJson` bodies: the top-level fragment, `BuildingAttributes`, and `DetailedPetPolicy`. I'll cover every list field in each: `homeTypes`, `floorPlans`, `ungroupedUnits`, `appliances`, `parkingTypes`, `detailedParkingPolicies`, `petPolicies` on attributes, and `petPolicies` inside the detailed pet policy. That last one uses the `PetPolicy` object adapter, not the enum adapter, and keeps doing so. The non-list fields already wrap with `nullable()` and don't change.

The `toJson` side should need no change, since the model lists stay non-null and can still be written with the existing adapters. I should still confirm that nothing else in the file uses the local list types. Enum adapters wrapped in `nullable()` should pass an explicit JSON null through as null rather than as an unknown value. That is worth checking in the generated enum adapters.

For tests, I'd feed JSON with a null in the middle of each list type and assert three things. Parsing succeeds. The resulting list has only the non-null entries, in their original order. The model exposes non-null element types. I'd add a case where the list itself is null and assert the field is null, not empty. I'd also add a case with all elements null and assert an empty list. Finally, a normal payload with no nulls should parse exactly as before.